The dodge-readiness check and the object-distance summing code in this swarm room task are harder to read than they should be. A boolean helper has a name that suggests numbers. The iterator is raw, so the code needs casts. The wanted outcome is clearer code that behaves exactly as it does today.

Today `isReady` returns false when `isZero(hasLocalSpotAnim())` holds. `isZero` takes a boolean and returns its negation, so the name misleads a reader into thinking a count is being checked. Renaming it to `isFalse` says what it does. I keep the helper instead of inlining `!hasLocalSpotAnim()` so the edit stays small and the rest of `isReady` stays untouched. Its one caller visible here needs the new name. I should still look for any other uses of `isZero` in the class.

In `sumObjectDistances` the raw `Iterator` forces a `(TileObject)` cast, and there is also a redundant explicit `(double)` widening. Typing it as `Iterator<TileObject>` removes the `(TileObject)` cast, and the `(double)` cast can go as well. The int returned by `distanceToHypotenuse` still widens to double on its own, and the final `(int)` truncation is unchanged. This assumes `getTileObjects()` returns a collection of `TileObject`; I need to confirm that, or the typed iterator won't compile. Behaviour should not change, so any test only needs to pin down that `isReady` still returns false without a local spot anim and that the distance sums stay the same.